On the one-step help (alarm) flow, the photo screen misbehaves when the driver backs out. If the camera is cancelled, a crop still starts. If a gallery crop is cancelled, or returns without a picture, the picked file can still be kept as the alarm photo, or the screen can crash. Submitting should then show "请拍照" and send nothing. Location updates also keep running after the driver leaves the screen, which wastes battery and keeps reporting. A cancelled photo should leave no photo behind, and leaving the screen should stop locating. A regression test should cover both.

In CameraActivity, onActivityResult ignores resultCode. For request 1 it hands mImgUri to the popup for cropping whenever the uri is set. So a cancelled camera still opens a crop. For request 2 it checks only that data is non-null. For request 3 in the PHONE branch, it sets photoPath to mPathFromContentUri before it knows a bitmap came back. It also reads the bitmap with data.getExtras().get("data"), which throws when the result carries no extras. Separately, the AMapLocationClient is started with a 2000 ms interval and is never stopped. The activity has no onDestroy that touches it.

The fix is to require RESULT_OK for all three request codes. In the crop branch I assign photoPath only inside the bitmap != null block, so the path and the thumbnail are always kept together. I read the bitmap with getParcelableExtra, which returns null instead of throwing. I prefer this to wrapping the old getExtras() call in a null check, because it covers both missing extras and a missing "data" entry in one call. For location, I add an onDestroy that calls stopLocation and onDestroy on mlocationClient. It has a null guard, because the client exists only once location has been set up, and a screen left earlier has no client. DriverLogActivity has the same cancelled-result pattern, so it gets the same resultCode guards. There the gallery path also moves to code 3, so a cancelled crop no longer adds a path to mPhotoPaths. The check screen behind WaybillTest probably needs a look for the same flaw.

The test in HelpTest signs in and opens help. It grants the location, camera and phone-state permissions up front, so the permission prompts don't get in the way. Then it clicks help_camera and builds CameraActivity from the started intent with a controller, because I need to drive the lifecycle later. For the camera path it picks popu_camera from the latest popup window, checks the next intent is ACTION_IMAGE_CAPTURE, and returns RESULT_CANCELED. It then asserts that no further activity starts, which pins down that no crop is launched.

For the gallery it loops twice. Each pass picks popu_album and returns RESULT_OK with a temp file's uri, then answers the crop. The first pass answers with RESULT_CANCELED. The second answers with RESULT_OK and an empty Intent, which is exactly the case that used to fail on the missing extras. After both passes, commit must still show "请拍照", proving that no path survived.

For locating, I read mlocationClient by reflection and assert isStarted before the lifecycle ends. Then I run pause, stop and destroy on the controller and use waitUntil for !isStarted, since stopping the client may not be immediate. Manifest, AMapLocationClient, File and assertNull need imports for this. One edge case I'm leaving to the guard rather than a test is a screen destroyed before the client is created.